The form setup in IAAPublicRelationsActivity wires a filter text watcher to each input field, but the watchers are called filterTextWatcher1 through filterTextWatcher10. Nothing in those names says which field each one serves. The attach calls are also not in declaration order: the taxi number, license number and taxi name fields are wired as 8, 7, 6. That makes it easy to attach the wrong watcher to a field and hard to review. Please rename the watchers so each name says which field it filters. Behaviour must stay exactly the same.

Inside this branch of the form setup, the activity builds ten IAAFilterTextWatcher instances. Each one gets the activity, the resource id of one EditText, and a boolean. Only the watcher for eventDetailsEditText passes true; the other nine pass false. Each instance is then handed to the matching field through addTextChangedListener. The variables are named filterTextWatcher1 to filterTextWatcher10, and the only way to tell which field a number belongs to is to read its constructor call. The attach block lists numberTaxiEditText, numberLicenseEditText and taxiNameEditText with watchers 8, 7 and 6. That is correct, because watcher 6 is built for taxiNameEditText, 7 for numberLicenseEditText and 8 for numberTaxiEditText. But a reader has to cross-check each one to be sure.

The problem is readability, not behaviour. Numbered locals invite a copy-paste slip where one field gets another field's watcher. Such a slip would compile fine and would only show up as odd filtering at runtime. Naming each watcher after its field makes each attach line check itself: firstNameFilterWatcher next to myFirstNameEditText reads correctly at a glance.

The code suggests other approaches. One is to build the watcher inline inside each addTextChangedListener call and drop the locals. Another is to loop over a table of field and id pairs. Both are bigger changes than the complaint calls for, and the loop would hide the one watcher whose flag differs. Plain renaming keeps the structure, the order of construction and the order of attachment as they are. It only changes identifiers. I keep the attach order as it is now, with taxi number before license number before taxi name, so that nothing about registration order changes, not even incidentally.

For the names I follow the field, not the resource id spelling. The company field's id is copmanyNameEditText, with the letters transposed, but I call the watcher companyNameFilterWatcher. Renaming the id itself would touch layout resources, and this change stays local. For the same reason I use licenseNumberFilterWatcher and taxiNumberFilterWatcher for numberLicenseEditText and numberTaxiEditText, which read more naturally. Every constructor argument stays the same: the same resource id, and the same boolean per field, true only for event details.

Nothing else has to change. These are method locals, and their old names are used only inside this block, so no other code can refer to them. I still need to check one thing: that no new name clashes with another local or field in the enclosing method. Java would reject a local declared twice in nested scope, but a local may shadow a field, so a compile confirms it only for locals.

There is little for a test to catch beyond compiling, since behaviour does not change. If a UI test exists or gets added, it should pin down that typing in each field goes through the filter with the right flag. That means eventDetailsEditText keeps the permissive setting and the other nine keep false. It should also check that the taxi name, license number and taxi number fields each still filter their own input, since that is where the old numbering was most confusing.